When the stream player screen binds to the audio service, the setup is wrong in several ways. The service's logging switch is set from an unrelated value instead of an explicit "logging off". A session left paused does not get its blinking paused display back. The shuffle and repeat indicators are not refreshed on connect. The service's playlist replaces the screen's even when it is a different playlist. Reconnecting should leave the screen showing the service's true state.

Today the connection callback for Audio52390 passes the result of `autoSaveDelay()` into `audioService.setLoggingEnabled`, which has nothing to do with logging. On a paused service it calls `updatePlayButton()` rather than starting `progressAnimator`, the `RepeatingTask` wrapping `StreamBlinkRunnable5`. It adopts the service playlist when `isSamePlaylist` is false, which is backwards. It ends with `applyPendingTrackInfo()` instead of refreshing the indicators. I give the activity a package-visible static `isLoggingEnabled()` that returns false, so the intent is stated rather than borrowed from another value. I also drop `private` from `updateShuffleIndicator` and `updateRepeatIndicator` so the connection can call them on every connect. The unused-looking `ignoreInput` becomes `blinkOn`, which the blink runnable probably needs to track its on/off phase. `seekUpdater` moves to `StreamProgressRunnable2`. The callback itself changes alongside: it starts the animator on Paused, flips the playlist condition, and handles `needsSync` by playing track 0 and clearing the flag.

Edge cases: a service playlist that is null or empty should still be filled from the activity's list and synced. A different, non-empty service playlist must now leave the activity's list alone. The indicator refresh has to run whether or not the activity has a playlist. Tests should cover three things. Connecting to a paused service starts the blink task. `setLoggingEnabled` receives false. A differing service playlist does not replace the adapter's playlist.